Our null-check calls go through a project-local helper class, `checks.ExpressionChecks`, even though the Kotlin standard runtime already supplies the same parameter, expression-value and plain not-null checks. We want these call sites, including the `CallResultHolder` ones and the notification factories, on the standard runtime checks. That removes the duplicate helper dependency and keeps the null-checking behaviour consistent.

In this class, `getValue` guards its `property` argument with `ExpressionChecks.checkParameter(property, "property")`. The command-formatting path checks the built message string with `ExpressionChecks.checkExpression(message, "StringBuilder().apply(builderAction).toString()")` before wrapping the exception in a `RuntimeException`. The notification factories use the same helper for `channel`, `type`, the `build(...)` results and a locale `checkNotNull`. Each of these maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I swap the import and the call names and keep every argument string exactly as it is. The only possible behaviour difference is the exception type or message text the two libraries throw on null, which I still need to compare.

I do not need to change the double-checked lazy creation or the formatter logic. The other call sites change in the same way. After that I should search for remaining `ExpressionChecks` users before deciding whether the helper can go. A test should pass null for `property` and confirm the failure names "property", and confirm that the non-null paths behave as before.